The bottom info sheet and its tests set and compare the map type with bare integers, 1 for normal and 2 for satellite. A comment in the sheet is the only thing that says what those numbers mean. This makes the code and the test assertions hard to read, and they could silently drift from the map library's own definitions. The map-type handling should read in terms of the library's named normal and satellite types everywhere, in both the sheet and its tests. Behaviour must stay exactly the same.

In InfoSheetFragment, the block that restores the stored "Map_type" preference calls map.setMapType(1) or map.setMapType(2). The normal and satellite button listeners do the same. A comment near the top of that block explains the numbering. SheetTest mirrors this: it asserts getMapType() equals 1 or 2, and it seeds the map with setMapType(2). Nothing is broken, but the numbers only mean something if you trust that comment, and the tests read like magic values.

GoogleMap already exposes MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I'll import GoogleMap in the fragment, which also lets me shorten the fully qualified field and newInstance parameter types. Then I'll switch every setMapType call to the constants and drop the numbering comment, because it becomes redundant. I'll reword the fallback comment to say "the normal type" instead of "type 1". I'm choosing the library constants over private constants of my own, since a local copy would just restate the same numbers and could go stale.

The fallback logic must not change. Any stored string other than "normal" or "satellite", ignoring case, still gives the normal type with the normal button highlighted. With no stored value, the map and buttons are still left alone. In SheetTest I'll swap every 1 and 2 for the constants, in both the assertions and the setMapType seeding, so the tests state intent. The existing scenarios already cover what matters: clicking a type sets and highlights it; reopening applies the saved type only when the sheet opens; an absent preference keeps the current type; an unknown value like "terrain" falls back to normal. Other places that set map types with literals probably deserve a look too.